Two wallet jobs go wrong. A cash withdrawal with fen, such as 19.99 yuan, should take exactly 1999 fen from the dynamic balance, and today that amount is not reliably exact. When a worker changes their bank card, the saved card should carry the new card's bank name, for example 中国农业银行 for the number in the test. The worker should not be able to confirm the change before that bank is known.

The existing withdrawal tests only use whole amounts, so nothing checks how a yuan-and-fen amount becomes fen. My guess is that the entered text is turned into fen through floating-point arithmetic. 19.99 times 100 is not exactly 1999 in a double, so truncating it can give 1998. I want a test that signs in, types 19.99 in et_money, taps tv_cash_drawal and enters the pay password on SetPayPwdActivity. It then expects the "提现成功" toast and a balance4Dynamic of exactly 1000000 − 1999. The fix should parse the decimal text exactly and not rely on rounding a double after the fact.

For the card change, UpdateBankCardActivity probably looks up the bank for the typed number asynchronously. If the worker taps tv_bank_card_binding before that answer arrives, the save can go out with the old or an empty bank name. So the button stays disabled from the moment a new number is typed until the bank is known. The test asserts that it is disabled right after typing, then lets the lookup finish with idle(). After the click it checks four things: the "修改成功" toast, the new account, bankName 中国农业银行, and accountName still 张三.